When a download fails partway (for example the network read or the disk write throws), or the collector of the download flow cancels it, the file downloader leaves its input and output streams open. Likewise, if the output file cannot be opened, the already-open response stream is never closed. This leaks file handles and connections over repeated downloads. The streams should be closed on every exit path, not just when the copy completes normally.

Right now the downloader opens `inputStream`, then creates a `FileOutputStream` for the target path, wraps the input in `bufferedInputStream`, and loops reading up to 8192 bytes at a time. It writes each chunk and emits a progress result per read. The three close calls come only after the loop finishes. So any exception escapes without closing anything: a read failure, a write failure, or a cancellation thrown from `emit` when the collector goes away. And if `FileOutputStream(outputFile)` itself throws, say because the directory is missing or permissions are wrong, the input stream is left dangling.

I'll handle the two failure points separately. Opening the output stream gets its own try/catch that closes `inputStream` and rethrows. That keeps the original exception propagating to whatever error handling the flow already has, which I still need to check. The copy loop goes inside try/finally, and the finally closes `bufferedInputStream`, `outputStream` and `inputStream`. I'm keeping all three close calls rather than relying on the buffered wrapper to close the underlying stream, because closing an already-closed stream should be harmless. I'm not switching to `use {}` blocks here, because nesting them around a loop that emits into the flow would restructure more of the function than needed. The success emit stays after the finally, so it only runs on a clean finish.

One edge case: if a close call in the finally throws, it can mask the original exception and skip the later closes. That's acceptable for now. Tests should check that after a failing read, a failing write, or a collector that cancels mid-download, both streams report closed. They should also check that an unopenable output path still closes the input stream and surfaces the error.